CounterStore carries leftover clutter that makes it harder to read than it needs to be. There is a redundant cast on a byte that is already a byte. One value is reloaded into a variable that already holds it. Context and tag are copied into locals just to be passed once. A null argument carries a needless cast. The goal is to tidy these spots so the intent is clearer, with exactly the same stored keys, values and return results. The same kind of tidying is happening in other classes at the same time.

In consumeChangedFlag I cast encodedKey[1] to byte on assignment, then read it into b a second time before the putBoolean call. Nothing between the two reads changes b or the array, so the second read is dead weight. The decodeLiteral arguments that are built from b come out the same either way. The cast on the first read is probably redundant because the element already looks to be a byte. I still need to check the declared type of encodedKey before I drop it, or the code will not compile.

In the initialisation block I copy this.context and this.tag into locals called context and tag. I use them once, then reassign them from the same fields and use them once more. The fields are not reassigned in between, so passing this.context and this.tag straight to putInt and buildKey keeps the behaviour and matches the code around it. The assignments of b from encodedKey[13] and encodedKey[6] stay, because they feed the key literals.

getCurrentItem() passes (String) null to its overload. I drop the cast only if getCurrentItem(String) is the one single-argument overload. Otherwise the call becomes ambiguous, so that still needs a look. There are no behaviour changes, so no new tests are needed. A test could still check that consumeChangedFlag returns the stored flag and then clears it, and that the counts written during initialisation keep the same keys.